In the home page fragment, the hot-product card helper takes an index parameter named `size`, which reads like a count. Its doc comment has to warn readers that it is actually an index. The parameter should be named for what it is, so the code is clear without that caveat.

`setHotItemData` fills one hot-product card by reading `mHotData.get(size)`. The name `size` suggests a count or length, and the doc comment exists mainly to explain that it is really the index into `mHotData`. Anyone reading a call site or the body could easily mistake it for an off-by-one or a misuse of a list size. I'll rename the parameter to `position` and change its one use inside the method. The comment then just says the card is filled from `mHotData` at position, with no disclaimer.

Renaming is better than leaving the comment to carry the meaning, because the name shows up wherever the method is read. Java parameter names don't affect callers, so the call sites stay the same and nothing else in the file needs to change. Behaviour is identical: the same element is fetched, with the same bounds as before. No new test is needed beyond the existing behaviour still rendering the same cards.